The payment continuation classes (PaymentSessionContinuation and its siblings) extend a base type called `vm0` and take a `vm0` as their carrier. That name tells a reader nothing. These suspension-state holders should be written against the standard Kotlin coroutine types, so the SPay suspend code reads plainly and the type system checks it properly.

Today PaymentSessionContinuation extends `unnamed.vm0`, and its constructor takes a `vm0` carrier that it passes to super. It holds getPaymentSessionId's state across a suspension: resultState, inProgress, repository, result and the owning PaymentRepository. The way `vm0` is used points to Kotlin's `ContinuationImpl`. It is the base of a per-call state object and is passed up as the completion. So I mean to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and use it both as the superclass and as the constructor parameter type. I am choosing this over an interface-only type so that the constructor keeps its present shape. PaymentRepository.getPaymentSessionId then has to take a `ContinuationImpl` completion as well.

The same swap has to happen in the sibling continuations and in the suspend methods that build them. ConfigContinuation is the odd one. It takes `um0`, which probably maps to the plain `Continuation` interface, so I type that parameter as `Continuation`.

The resume check in PaymentRepository is unchanged. It tests `instanceof PaymentSessionContinuation` and the `Integer.MIN_VALUE` bit of resultState. This is only a rename, so nothing should change at runtime. A test should show that a resumed PaymentSessionContinuation is reused, and that a fresh completion gets wrapped in a new one.